A filter carousel item's label (a primary text, a fallback text and an icon) is currently modelled by several separate types. The carousel mapper builds a `FilterIcons`, the filters presentation mapper reads a `FilterLabel`, and the offline filters mapper reads a `FilterTextSource` with its own field names. We want one shared label type used by all of them. The payload-to-label mapping must stay the same, so that building the label and reading it back cannot drift apart.

Today FilterBlockMapper turns each payload into a FilterV3CarouselItemDomainModel and passes a `FilterIcons` built from three arguments:
- For a `FilterOptionPayload` (binary), it passes null, then the payload's label, then its icon.
- For a `StaticFilterPayload`, it passes null, null and the icon.
- For a `DynamicFilterPayload`, it passes the label, then the counter, then the icon.

The presentation side reads the model's label field as a `FilterLabel`, with primary and fallback fields. The offline mapper reads `primaryBadge` and `secondaryBadge` from a `FilterTextSource`. These are the same concept under three names. That makes it hard to tell which argument becomes the badge and which the fallback.

I am introducing one label class with `primary`, `fallback` and `icon`, plus value equality, and using it in all of these places. I am not keeping the old names as aliases. In FilterBlockMapper, only the constructed type changes. The argument order stays exactly as it is, so positions map straight onto primary, fallback and icon:
- A binary filter keeps only a fallback label.
- A static filter keeps only an icon.
- A dynamic filter shows its label first and falls back to the counter.

Every part may be null, so equality and the hash have to handle nulls. The model's label field type, the imports in both presentation mappers, and any other users of the old types still need a look. In the offline mapper, the image pair type is being renamed alongside.

Tests should cover each payload kind and check the resulting label exactly, including which slots are null. They should also check that the presentation falls back to the secondary text only when the primary one is null, not when it is empty.